The VU meter's mode field is named `a`, so code in the music player that sets it to 0 on pause and 2 on play says nothing about intent. The field should have a descriptive name so anyone reading or extending playback logic can tell it controls the meter's state.

Right now `onClick` in `MusicPlayer` writes `vuMeter.a = 0` right after pausing the `MediaPlayer` and `vuMeter.a = 2` after starting the play/pause animation set. The value is a meter mode, but the single-letter name hides that. The same problem shows up elsewhere: `AndroidLame` exposes three overloads all called `a` for encode, flush and close. I'm renaming those to `encode`, `flush` and `close` alongside this. For the meter I'm renaming the field to `state`. I'm not introducing named constants for 0 and 2 here, because that would change what the view accepts, not just what it's called.

This is a pure rename. The values 0 and 2 and the points where they're set stay exactly as they are. The field declaration and every read of it, probably inside the VU meter view's drawing code, need the same rename, and I still need to check that nothing else touches `a`. No behaviour changes, so the main check is that everything compiles. A test could still confirm the meter ends up in state 0 after a pause and state 2 after resume.